The login request builder in LoginHandler is hard to read. The request variable has an unclear name, and the retry policy passes bare numbers for retry count and backoff. It should read clearly and match the other request handlers being tidied the same way, without changing behaviour.

Today requestLogin builds an ApiRequest into a variable called jsonReq1, even though it is a plain string request. It then sets a DefaultRetryPolicy of 300000 ms timeout, 1 retry and a backoff of 1f, and adds it to requestQueue. The bare 1 and 1f say nothing about intent. I'll rename the variable to request and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. Those Volley constants are probably 1 and 1f, so behaviour should not change, but I want to confirm against the Volley version in use. The 300000 timeout stays as a literal because there is no matching default.

UserProfileHandler, BalanceResponseHandler and StatusResponseHandler build their retry policies the same way, so they get the identical edit and stay consistent. The debug logging and the lastRequest assignment are left alone. A test should pin down that the queued request's retry policy still has a 300000 timeout and the same retry count and backoff as before.